The QR code display test in DebuggingQrcodeDisplayActivityTest grabs the rendered bitmap and decodes it with ZXing, but the decode does not reliably find the code in a clean, generated image. The test should read back the token shown on screen every time, so that a failure points to a real regression in the QR display and not to a flaky decode.

Right now the test pulls pixels from the displayed bitmap, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs full detection, looking for finder patterns and fitting a perspective transform. That is built for camera photos. On a computer-drawn bitmap it can probably still misfire, for example with an odd margin or size, and the decode throws. The image we decode is an exact, axis-aligned rendering of the code, so detection adds nothing. What I want is for the reader to treat the bitmap as a pure barcode.

So I pass a hints map with DecodeHintType.PURE_BARCODE set to true, built with Map.of, which means adding imports for DecodeHintType and java.util.Map. I don't write a custom binarizer or crop the bitmap myself. One hint matches the input exactly, and the rest of the test stays the same: parsing the text through DebuggingQrcode.INSTANCE.parse and checking that the result equals token. A pure-barcode decode expects a clean module grid with a quiet zone, which the rendered code should have. This is a test-only change, and the production QR code is not touched.